Across the app, view visibility is set with bare integers such as 0 and 8. Readers have to remember which number means visible or gone, and several spots carry comments just to explain it. The calls should name the visibility state they set, and behaviour must stay exactly the same.

In this activity's initView, the banner's right-hand TextView and LinearLayout are made visible with setVisibility(0). That is correct, but nothing at the call site says so. Other classes show the same habit with 0 and 8, sometimes with comments added to decode them. I will switch these literals to the View.VISIBLE and View.GONE constants. They are the framework's own names for those values, so the compiled result stays the same and the intent is readable without a comment. I considered a local helper or wrapper, but it would add a layer for no real gain.

In this file I need to check whether android.view.View is already imported. Some sibling files need that import added, so it may be missing here too. The remaining setEnabled(false) calls and the input filters stay as they are. Since behaviour is unchanged, the only real test is that the project compiles. A UI check that the submit button is visible but disabled should still pass. Comments that explain the numbers elsewhere can probably be dropped later.